The casino place-bet fragment crashes when Android recreates it, for example after a rotation or after process death. The system can only rebuild a fragment through a no-argument constructor. The bet screen should survive recreation and keep its sub-index and game type, while callers still create it the way they do now.

Right now CasinoPlaceBetFragment takes subIndex and gameType as primary-constructor properties. Android's FragmentFactory rebuilds fragments by reflection through an empty constructor. Because this class has none, restoring it probably throws an instantiation exception. Even if it did not crash, the two values would be lost, since they live only in fields.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the same (Int, String) signature, so existing call sites compile unchanged. That secondary constructor puts both values into arguments via bundleOf. The fields become getters that read from requireArguments(), and the arguments bundle is saved and restored by the framework. I could add a companion newInstance factory instead, but that would mean touching every caller. The getters must not be read before arguments exist, though that only matters with the bare constructor. The one case to watch is gameType, which uses getString with !!, so a missing key fails loudly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that subIndex and gameType survive.